The ViewHolder binder in the order-detail adapter still casts every bound text field to TextView by hand, and it imports TextView only for those casts. The sibling activity binder is being cleaned up the same way. The binder should assign each view without the redundant casts so the binding code stays consistent and easier to maintain.

The ViewHolder binder currently looks up mTxtFoodName, mTxtFoodCount and mTxtFoodPrice with finder.findRequiredView. It then assigns each one through an explicit (TextView) cast on the result of finder.castView. The android.widget.TextView import exists only to support those casts. If castView is generic and infers its return type from the assignment target, which is probably the case for this ButterKnife Finder, the casts add nothing. The field types already decide what comes back, so I can drop the casts and the now-unused import. I don't want to change the field declarations in the ViewHolder itself. I'm doing the same thing in the activity's binder so the two stay consistent.

Behavior should not change. The R.id values, the field names and the "field '…'" description strings passed to findRequiredView and castView all stay the same. A wrong view type should still fail inside castView, not at an explicit cast. One thing I still need to confirm is that castView really is generic in the ButterKnife version in use, because otherwise these assignments won't compile. A test that inflates the item layout and binds a ViewHolder should show that all three TextView fields are non-null.